The game scene code calls engine methods through unclear one-letter names such as `E()`, `F()`, `Q()`, `g()` and `a(...)`. Reading it, you cannot tell whether a call reads a position, sorts children, or attaches a modifier. The same letter `a` even means different things depending on its arguments. This makes the cannon, enemy spawning, firing effects and backdrop logic hard to review or change safely. The calls should read as the engine's real, descriptive methods, with gameplay behaving exactly as it does today. The surrounding scenes are being brought into line at the same time.

The scene works, but its engine calls are opaque. The static `vertexBuffer` comes from `getGameContext().g()`. After attaching a new enemy to `background`, the code calls `background.Q()`. The touch handler records the cannon's start point with `cannon.E()` and `cannon.F()`. Firing does two things: it gives the spark from `sparkPool` a `Rect` through `spark.a(...)`, and on a hit it places the explosion with `explosion.a(x, y)`. `addBackdrop` offsets from `paddle.E()`. Someone maintaining this has to already know what each letter means, and nothing in the file explains them.

The `a` overloads are the risky part. On `spark`, the single argument is a `Rect` built from `halfWidth`, the cannon's coordinates and `screenHeight`. That is an entity modifier, so it maps to `registerEntityModifier`. On `explosion`, the two floats are a position, so it maps to `setPosition`. `E`/`F` map to `getX`/`getY`, `Q` to `sortChildren` (it runs right after `attachChild`, so draw order is refreshed for the new enemy), and `g` to `getVertexBufferObjectManager`. These match how the neighbouring scenes are being renamed. There `gameHost.g()` becomes `getVertexBufferObjectManager()`, and `E()`/`F()` become `getX()`/`getY()` on other sprites, so the mapping stays consistent across files.

I'm keeping this a pure rename. I won't touch the arithmetic, such as the `100.0F * unitX` offset or the `550.0F * unitY` rise. The `Rect` arguments and their order stay as they are, and so does the drag handling. I'll leave alone any name I can't map with confidence. `backdrop.c(true)` stays as written, along with the single-letter type names like `org.andengine.entity.sprite.f`. Elsewhere `c(true)` on a scene means enabling the background, but on a sprite it may mean something else, and guessing would be worse than leaving it. Those names need a closer look before they are touched.

The other files change in step: `UpgradeScene`, `HudLoadTask` and `LoadingScene`, and probably more. Any override or subclass that still uses the old letters needs checking so nothing silently stops overriding. The main check is that the project compiles against the engine with the descriptive names. Behaviourally, a test should show four things. Dragging starts from the cannon's current x/y. A fired spark has its `Rect` modifier registered. A hit places the explosion at the cannon's coordinates. A newly spawned enemy ends up in `background` with children re-sorted.